Several test KDoc comments start with a bare "Job NN:" label, for example "Job 33:", "Job 34:", "Job 36:" and "Jobs 56 and 57:". These numbers are internal references that mean nothing to someone reading the test source. A comment should say what the test covers in plain terms and should not lean on an outside numbering scheme. The wanted result is that each such comment drops the label and keeps its description, capitalised as an ordinary sentence. Test names, test bodies and behaviour stay the same.

In the swap-details test class, the KDoc on each test opens with a prefix such as "Job 33:", "Job 34:", "Job 35:" or "Job 36:", followed by a sentence that starts in lower case, except the one that starts "Sam asks Dana". Some examples are accepting a giveaway offered to the user, Sam asking Dana twice to swap, Back on the shift calendar, claiming 07:00-15:00 of a giveaway, approving the colleague who answered, and taking the manager's flex-off offer on seed swap 1201. The same kind of prefix appears in other test files: the colleagues test ("Job 46"), the daily summary settings test ("Job 58"), the chat push test ("Job 53 for chat" and "Job 55") and the inbox test ("Jobs 56 and 57", "Job 56", "Job 57"). The description after each prefix already explains the test, so the number adds nothing.

The fix is to remove the prefix and capitalise the first word that follows it, leaving the rest of the sentence unchanged. Where a label sits in the middle of a comment, as in the chat push header's "Job 55: the FCM token registers…", I replace it with a short connective such as "The" so the sentence still reads. I considered moving the numbers into an annotation or a trailing note. I don't do that, because the point is to stop tying the comments to that numbering at all.

This change touches comments only. No test method names, assertions, seed IDs or helpers such as acceptInDetails or syncGroup1100 need to change. There may be other files with the same prefix, so I should search the test sources for "Job " and "Jobs " and handle them consistently. The same wording could also appear outside KDoc, for instance in line comments or strings, and that still needs a look before I assume the sweep is complete.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the documentation moved. A quick search for the pattern afterwards is enough to check that nothing was missed.